The feedback and delete-account web view fragments name their WebView `wv_customer_feedback`, a snake_case name borrowed from a layout id. That reads oddly in Java and misleads in the delete-account screen. I want a consistent camelCase name, with no change in behaviour.

In this fragment, `configureWebView` takes a WebView parameter named `wv_customer_feedback`. It sets a `FeedbackWebClient`, enables JavaScript and DOM storage, and later in the same method attaches a `WebChromeClient`. I am renaming the parameter to `webView` to match the field rename in `DeleteAccountWebViewFragment`, where the field becomes `webView`. The layout id `R.id.wv_customer_feedback` stays as it is, since only Java identifiers are in scope.

The risk is the `setWebChromeClient` call further down the method. It also has to use the new name. If the class probably still has a field called `wv_customer_feedback`, a missed use would quietly bind to that field instead of the parameter, so I rename every use within the method. Behaviour should be identical. A test should confirm that the WebView passed in receives both the web client and the chrome client, with JavaScript and DOM storage enabled.